The touch handler in the time-hunter game state checks for the primary mouse button or touch with a bare literal 0. That reads like a magic number and is harder to understand. The check should say clearly that it means the left/primary button, and behave exactly as it does now.

In StateGameTimeHunter.touchDown, the game logic for clicking a choosable button only runs when button equals 0. In libGDX the left mouse button and ordinary touches report as button 0, so the behaviour is right, but the literal hides the intent. A reader has to know the framework's numbering to see that right or middle clicks are being ignored on purpose. StateGame has the same pattern in its own touchDown, and I'm changing both so the two states agree.

I'll compare against Buttons.LEFT from com.badlogic.gdx.Input, which means importing Input.Buttons next to the existing Input.Keys import. I prefer this to a local constant or a comment because the framework already names the value. Since Buttons.LEFT is probably 0, behaviour should not change. A test would check that a touch or left click still selects, and that a right click with button 1 is still ignored.